An OS command verb whose program prints a lot of output never answers. A request to such a verb, for example one that lists twenty thousand numbered lines, hangs for good, while short outputs like "hello world" come back fine. Verbs must return their full output, or their error output when the command fails, however large it is. Otherwise any real-world command with more than a small amount of text makes the REST endpoint unusable and ties up the server.

Right now CommandExecutorProvider starts the process and calls p.waitFor() before it reads anything. Only after the exit value is known does it wrap p.getInputStream() or p.getErrorStream() in an OSStream. A child writing to a pipe blocks once the pipe buffer is full, roughly 64 kB. With nobody reading, the child never exits, waitFor never returns, and the request hangs. Reading stdout only after waitFor can't fix this, and reading stdout alone isn't enough either, because a command that floods stderr deadlocks the same way. So I drain stderr into a ByteArrayOutputStream on a separate thread while the current thread does readAllBytes on stdout. I join the reader thread, then waitFor. That keeps the existing rule: exit code 0 returns stdout, anything else returns stderr. Both are now served from a ByteArrayInputStream over the buffered bytes. Buffering in memory is fine for command output of this kind, and it lets me keep the exit-code choice without streaming. An IOException in the stderr thread is logged with LOG.severe, as the surrounding code already does.

The test sets up a text verb running "seq 1 20000", which is well over a pipe's worth. It asserts the body ends with "\n19999\n20000", so the output is complete and not truncated. The request is wrapped in assertTimeoutPreemptively, so a regression fails the test instead of hanging the build.